The app has no way to get a signed-in user's loyalty program history, meaning the bonuses they have earned and spent. The backend exposes this as an authenticated list, and the client needs to fetch it so the app can show users where their bonuses came from and where they went.

The ShopApi Retrofit interface declares every backend call as a suspend function under the goa/v1/rs/v1.2 prefix. Calls that need a signed-in user pass a default @Tag of "TAG_NEEDS_AUTH", which is probably what the auth interceptor looks for. The chat endpoints nearby follow this exact pattern. I am adding a parameterless GET for the pl/GetUserPLActivityData/ endpoint with the same tag. The response is a list of activity records, so I type it as BaseResponse wrapping BaseListResult of a new GetUserPLActivityDataRecord model. That reuses the existing list envelope rather than a bespoke result class. The imports for the model and for BaseListResult come with it.

ApiRepository also needs a matching getUserPLActivityData that goes through executeRequestBaseResponse, like getChatList does, so callers get the usual error handling. I am not adding paging parameters, and it still needs a look whether the backend pages this list. A test should check that the request hits the exact path with the auth tag, and that a sample payload, including an empty list, deserializes into the record model.